The scheduler method that queues a dialogue line, which shows a unit's portrait with a piece of text, is called "scheduleSound". It has nothing to do with audio. Its own doc comment says the event ends up calling GameState.showUnitInfo(unitId, textId). The game-state code calls it for stage reinforcements, the intro sequence and the post-battle dialogue in stages 9 and elsewhere, and every one of those call sites reads as if it plays a sound. Rename the method so the name says it queues a unit-info line. The point is that script code reads correctly and nobody goes looking for audio behaviour that isn't there. Behaviour stays the same.

In the Scheduler class, scheduleSound sets Scheduler.busy, builds a new Scheduler event of type 7 carrying unitId and textId, and either appends it or inserts it. Its doc comment says the event dispatches to GameState.showUnitInfo(unitId, textId). Within the game-state file, callers use it in three kinds of place. The end-of-enemy-turn reinforcement block for stages 1 and 2 uses it. A state setup queues three lines after loading "intro4". The defeat handlers queue five-line conversations, one when unit 97 is defeated and one in stage 9 when unit 100 is defeated. None of these involve sound. The name is just wrong. Music has its own path, playMusic, so a reader sees "Sound" next to that and reasonably assumes there are two audio APIs.

The cause is purely the name, so the fix is a rename to scheduleUnitInfo. It pairs with showUnitInfo, which the event ends up invoking. Another option would be a thin new method that keeps scheduleSound as a deprecated alias. That isn't worth it here. Every caller I'm touching is inside this project, and an alias would keep the misleading name alive. I'll do a straight rename of the declaration in Scheduler and update every call site. I'll also grep the rest of the project for any remaining scheduleSound references before building, because a missed caller is a compile error, not a silent bug. That's fine, but I want it clean in one pass.

The comment above the stage reinforcement block also says "with sounds at mode 6". I'll change that to "unit lines", or the comment will keep teaching the wrong idea after the code is fixed. The comment over the unit-97 sequence already speaks of "queued lines", so it can stay. I'm leaving the doc comment on the method alone, since it already describes the real behaviour.

Edge cases are really about keeping arguments untouched. The index parameter matters. The -1 calls append. The defeat sequences pass explicit slots 0 to 4, and per the doc comment each of those must be within 0..events.size() or Vector throws. I'm not reordering or changing any argument, so the insertion order of those conversations is preserved exactly. Unit ids 97, 100, 0, 3, 19, 70 and 74 and text ids such as 20–24, 41, 44/45, 100–104 and 107–109 all pass through unchanged.

Nothing else in the call sites changes. The addAction, addLock, spawnUnit and showUnlock calls around them stay as they are. The busy flag and the event type byte 7 stay the same inside the method, since only the identifier changes.

A test should pin down that calling scheduleUnitInfo with -1 appends an event of type 7 carrying the given unit and text ids, and sets busy. It should check that calls with indices 0 through 4 on an empty queue produce events in that order. It should also check that an index beyond the current size still throws, so the rename carries over exactly the same contract. An integration check on the stage 9 defeat of unit 100 should find five queued unit-info events with text 100 to 104 in order.